The announcement list is requested by page, pageSize and sort, and nothing ties it to a course. It should be requested for a given course, with current page and page size, so the contract matches the parameters the backend now expects.

Today AnnounceContract's Model and Presenter both take getAnnouncementList(page, pageSize, sort). The Presenter carries a comment warning that all three are ints, so a swapped order still compiles, and that CourseNoteContract puts sort first. The other contracts are moving the same way. Notes, exams, categories and topic lists now use current and pageSize for paging, and notes, exams and topic lists are keyed by a courseId, chapterId or bbsId instead of a sort flag. The announcement list has no course scope at all, which probably means the backend expects courseId and has no use for sort.

I'll change both signatures to (courseId, current, pageSize). I'll drop the old ordering comment, since the sort-first and sort-after-pageSize mismatch it describes goes away once sort leaves these list calls. The new argument order is courseId first, then current, then pageSize. Because every parameter is still an int, a caller left on the old order would compile silently. So I need to check the concrete Presenter, the Model implementation and every call site, and make sure a real course id is passed in. A test should pin down that courseId, current and pageSize reach the request in that order.